The goods query panel's list view comes up without the goods classification tree wiring that the customer query panel gets. So goods can't be browsed or filtered by class tree in the query screen the way customers can, even though the list view supports it.

In GoodsQueryPanel, the nested list view's create(editMode) calls super.create(editMode) and then only registers the detail and edit actions from GoodsAction. Nothing tells the list view how to handle the goods class tree. The customer side does this through CustomerPanel, which supplies a delegate provider and a delegate factory. CustomerQueryPanel is getting the same setDelegateProvider/setDelegateFactory pair, so the goods panel should follow that pattern rather than carry its own handler logic.

I'll pull both pieces from GoodsClassTree in the goods.actions package through its static createDelegateProvider and createDelegateFactory. That means a new import. I'll keep the calls right after super.create(editMode) and before the actions are added, matching the customer code. CustomerPanel installs its pair the same way whatever the edit mode, and I'll do the same here.

I still need to check that GoodsClassTree exposes those factories. A test should confirm the goods query list view ends up with a non-null delegate provider and factory, and that both actions remain registered.